On the collected-dynamics list, a load-more request that fails or returns a bad response still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped. Also, after a page comes back empty and the list is marked as having no more data, that flag is cleared again in the same success branch, so "no more data" never sticks. Failed loads should retry the same page, and an empty page should leave the list marked as finished.

Today, in the success callback for a 200 response, the code calls finishLoadMoreWithNoMoreData when getCommunityList comes back empty. It then updates dataDTOList and notifies the adapter. Only after that does it call setNoMoreData(false), which wipes out the flag it has just set. Resetting first fixes this. When the code is 200, I move setNoMoreData(false) ahead of the empty-list check, so a later empty page can still set the flag and keep it. Beyond that, beginIndex is probably increased before each load-more request and never rolled back. If bean is null, the code isn't 200, or onFail runs, the page is lost.

Going back one step on failure keeps the request side as it is. So in the callback, when bean is null or the code isn't 200 and isLoading is true, I decrement beginIndex. I do the same in onFail. A refresh probably resets beginIndex on its own, so I leave it alone there. I still need to confirm where beginIndex is increased so that the decrement undoes exactly one step. Tests should check two things. After a failed load-more, the next request asks for the same page. And an empty page leaves noMoreData set.